The generated-style binding classes for our layouts, such as StepLengthBinding, use single-letter method names (R, U, W, Z, Y) and an unclear component type, b_2. They do not line up with the androidx.databinding API they are meant to implement. Nobody can tell from reading them what each method is for. They also do not declare the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. The bindings should use the standard data binding names and contract, so they read and behave like ordinary binding classes.

Right now StepLengthBinding takes a b_2 component and calls Y to map six view slots. It casts slot 4 to Chip, slot 1 to TextView, slot 2 to TextInputLayout and the root at slot 0 to ConstraintLayout, tags the root and the view, and finishes by calling W. W sets dirtyFlags to 1 and calls Z. R clears the flags, and U reports whether any are set. Going by what they do, these are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The component type is DataBindingComponent. So I rename each one to the androidx name, and I do the same in the comment that explains why dirtyFlags starts at -1.

I give the methods their real names rather than wrapping the short ones in aliases. A second set of names would leave two things to keep in sync, and the override annotations would still point at the opaque names. The class also needs setVariable and onFieldChange. The layout has no variables and observes no fields, so onFieldChange returns false. setVariable returns true, matching what this change adds to the sibling bindings. Whether an unknown variable id should give false is worth a separate look, but I keep the bindings consistent for now.

The same rename has to go through TextFieldBinding, SettingsBinding, KcalCookieBinding and WidgetConfigBinding, and probably through BaseViewBinding and MainChipsBinding too. The call to super(component, view, 0) here still has to match the signature in BaseViewBinding, so I need to check that. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again. It should also confirm that the button at slot 4 is a Chip.